The chat message adapter does not build against the project as it stands. It calls single-letter RecyclerView helpers and holder methods such as g, i, e, h and k(), plus stray objects a_4 and y_2. It reads ItemEntry fields under names that do not match the entry class. It also takes the message row's view id from a third-party library's R class. The adapter should compile against the real RecyclerView API, the app's own utilities and resources, and the current ItemEntry fields. It must keep the same rows, text sizes, relative times, footers and store-page link, so chat keeps working.

Today the adapter binds three holder kinds: incoming, outgoing and log. It also maintains a load-more or update footer at the end of the list, and it appends, prepends and removes messages. All of that goes through names whose meaning is unclear. The helpers g, i, e and h are called on the adapter, k() is called on the holders, and a_4.a() and a_4.d() do the notifying. A y_2.O1 call handles the update text's click. The ItemEntry reads use viewType, text, time, user and id. These names probably no longer resolve, so the file fails to compile. The same pattern shows up in the meme chooser adapter and the comments activity, which are being brought onto real APIs at the same time.

Each odd call maps onto a standard RecyclerView call, judged by how it is used. g(position) after an add is notifyItemInserted. i(position) after a remove is notifyItemRemoved. e(position) when a footer is replaced in place is notifyItemChanged. a_4.a() after inserting at index 0 is notifyDataSetChanged. In removeMessage, a_4.d(i, 1) becomes notifyItemRangeRemoved and h(...) becomes notifyItemRangeChanged. k() on a holder is getAdapterPosition. The store click goes to AppUtils.openStorePage, which the user-post screen also imports now. I map one to one and leave the surrounding logic alone. That keeps the arguments exactly as they are, for example (size - i) - 1 in removeMessage and size - 1 after the footer is added. I could tidy prependMessage to notifyItemInserted(0), but that would change behaviour in a pass that should only restore the build, so it keeps the full refresh.

The ItemEntry fields need care. The entry class, as the project defines it now, probably exposes width, title, height, subtitle and x. Going by usage, viewType maps to width, text to title, time to height, user to subtitle and id to x. That mapping has to hold in every branch. getItemViewType returns width. Incoming and outgoing rows read title for the SymbolChecker test and the body text, height for the relative time and the outgoing zero check, and subtitle for the user name. findLastMessageId scans x and skips values at or below 0. The footer code compares width against -3 and -1. I still need to confirm in ItemEntry that the int constructor used for footers, new ItemEntry(z ? -3 : -1), sets width. Otherwise footer rows would get the wrong view type.

The log row looks up its text view by an id from ir.tapsell.plus.R, an ad library's resource class. It should use the app's R.id.message. I need to check that this file already imports the app's R, or that it resolves in the package, and that the log layout really defines that id.

The edge cases stay as they are. An outgoing message whose height is 0 gets no relative time. removeMessage does nothing when the index is at or past the end. With z2 set, the footer logic removes a trailing -3 or -1 footer and returns early. A footer of the requested kind stays, and one of the other kind is swapped with notifyItemChanged, not with an insert. The findLastMessageId loop's bounds are not touched. The code comments still mention viewType, id and time; those could be reworded later, but the behaviour is what matters here.

Compiling is the first check. Beyond that, a test should pin down a few things. getItemViewType returns the entry's width. Switching the footer between -1 and -3 fires a change and not an insert, and z2 fires a removal. removeMessage notifies a one-item removal at i and a range change starting at i + 1. prependMessage triggers a full data-set refresh. Binding an incoming row shows title, subtitle and a time derived from height, with the avatar hidden.